Searching flow templates by keyword misbehaves when the user types quickly. Each keystroke starts a new server search, and an older, slower request can finish last and overwrite the list with stale results. Also, when the server returns no result, the search can hang and never complete. Only the latest search should update the list, and a search with no result should still finish.

Today `search` handles an empty keyword by calling `refreshTemplates` and returning. Some keywords are filtered locally from cached lists. The rest call `viewModelScope.launch`, which awaits `searchFromServer(keyword)`, merges in shared and user templates, and invokes the callback. Nothing tracks these launched coroutines. So a new keystroke starts a second request while the first is still running, and whichever finishes last wins. Separately, the suspending wrapper around the server search resumes the continuation only when `result` is non-null. A null result leaves the coroutine suspended forever, and its callback never fires.

I'll keep a reference to the last launched `Job` in the ViewModel and cancel it at the top of `search`. Cancelling first, before the empty-keyword and local-filter branches, also means clearing the field or switching to a local match stops a pending server search from clobbering the list. I prefer this over comparing the keyword when results arrive because it stops the work itself. It also fits the existing note that a cancelled coroutine never invokes its callback, so I'll extend that comment to cover the new case. For the null case I'll resume with null. I still need to check that the code after `searchFromServer` handles a null list. A test should start two server searches back to back and check that only the second updates the list and callback. It should also check that a null server result completes the search.